Account requests in ShopApi (my messages, my bookings, gift exchange records, order detail) take the logged-in user's id from AppUtils.productDetail. That object describes a product, not the signed-in user, so the uid sent can be missing or wrong. These calls should use the current user's id so each person sees their own messages, bookings, exchange records and order details.

Today getMyMessages-style code, getMyBookings, getGiftExchangeRecords and getOrderDetail all build their URL with "uid" set to AppUtils.productDetail.userId. The product-detail holder is the wrong source for identity. If no product has been loaded, the lookup probably fails with a null dereference. If one has been loaded, the uid may not be the signed-in user's. AppUtils.userInfo is the object that should carry the logged-in user, so these calls should read AppUtils.userInfo.userId instead. The URL keys, "page" and "orderFormID", stay as they are.

The same misuse is spread across the app: sign-in attendance, phone binding and verification, membership card loading and updating, integral detail, profile edits, password change, share bonus and feedback. Those need the same switch to userInfo, and their null guards need to check AppUtils.userInfo rather than productDetail, so one login state drives them all. Here the accesses have no null guard, so a missing userInfo would still throw. I leave that behaviour as it is and only change the source. A test should log in a user, leave productDetail unset or holding a different id, and assert that each built URL carries the logged-in user's uid.